On the new recorder, a streamer who gets a PK battle request from another live streamer has no way to act on it. Tapping the request in the PK page's received list does nothing. The legacy recorder opens the accept page from there, so the new recorder should behave the same way. Turning off receiving should clear the pending requests. A request that is gone should give a "battle request canceled" toast. A request still pending should open the accept page, and if a battle is already running, the streamer should first be asked to leave it. This matters because the invitee side of PK currently cannot be completed on the new recorder.

The activity already subscribes to the PK page's invite events and reacts with toasts such as the "unable to find opponent" one. Nothing in it listens for BroadCastingPKInviteFragment.ReceivedPKEvent, though. So when the streamer picks a request in the received list, or switches receiving off, the event goes nowhere. I want to add a MAIN-thread @Subscribe handler that does what the legacy recorder does with the same event.

If ignoreReceivedPK is set, I clear the map from pkInvitationManager.getInvitations() and stop there. Otherwise I need the event's user, its invitationInfo, and viewModel.streamerPlayInfo. If any of them is missing I quietly return, because without them there is nothing to open. The request may have been withdrawn after the list was drawn, so I check that its id is still a key in the invitations map. If it is not, I show the battle-request-canceled toast. If it is, BroadCastingPKAcceptFragment.showNewMatch receives the user, the play info's downloadBasePath and endTime, and the invitation. If pkGameManager.pkInfoView is not null, a battle is running. In that case I pass the open action as a Runnable to PkDialogs.showDisconnectDialog with the running match id, so the streamer confirms leaving before the new page appears. I force-unwrap pkMatchId there and assume a live info view always has one; I should check that assumption.

A Robolectric test should pin down the full path. A rival goes live and invites the streamer. The streamer taps the PK button and then the rival's row in the received list. The test asserts the accept page reads "Battle request from nagi". After accepting, it checks that the competitor name and a plausible game clock appear. Finally, the server should report the match as LIVE for the rival's stream, with the streamer as its opponent.